The zoom test in the main GUI test class checks twice, once after zooming and once after fitting, that the top-right margin of the displayed image shows the panel background rather than black. Each check is the same two-line block of casting and pixel comparison, written out again with its own local variable. The duplication should go, so the test reads more clearly and any later view checks stay consistent.

Right now the test body, after clicking the menu item for msg(2780) and confirming the 200 by 160 icon size, gets the label's icon, casts it to ImageIcon, casts its image to BufferedImage, and compares the pixel at the last column, row 5, with UIManager's "Panel.background" RGB. After the msg(2906) item it does all of that again with a different variable name. The two blocks differ only in that name, so I want one static helper in the test class that takes the JLabel and performs the cast and the assertion. A short javadoc on the helper should say what the pixel means: the margin shows the background, not black.

I'm keeping the check exactly as it is, with the same pixel position, the same colour source and the same casts. That way the test's behaviour doesn't change. The helper refetches the icon each time it is called, which matches the inline code, since that also read label.getIcon() fresh after each click. The size assertions stay inline because only the zoom step checks them. No production code changes. The helper being static and package-visible is enough for other tests in this class to reuse it.